The XML helper is called under several different names for the same job. Callers use fetch, fetchUrl and getContent to download a response, and getTagValue, getValue and getChildText to read a child element's text. The helper should offer one consistent name for each operation. Every caller, including QuestionTypeTask2, should use those names, so the code is easier to read and maintain.

QuestionTypeTask2 downloads the question-type list with XmlHelper.fetch(url). For each node it reads the "ID" and "TypeName" child values with getTagValue, puts them into a HashMap, and adds the map to typeList. Other tasks do the same two things through getContent, fetchUrl, getValue and getChildText. That means one helper exposes several names per operation, or callers disagree about what the helper is called.

I'm settling on requestXml for the download and getElementText for child text. I'll switch every caller at once, not keep the old names as aliases, because aliases would leave the inconsistency in place. The calls here keep their arguments, and the surrounding try/catch, the loop bounds and the map keys stay the same. So the only risk is a behavioural difference between the old and new helper methods. I still need to check that difference, for example how a missing tag or a null value is returned. It matters here because typeName and typeId go straight into the map. A test should load a sample response and check that the same ID/TypeName pairs come out, in the same order, as before.